The detailed report screen wires its callbacks to objects named DetailedReportScreenLambda1 and DetailedReportScreenLambda4. These names say nothing about what the callbacks do. Please give the pie-chart tap and download-report callbacks names that describe their behaviour, keeping that behaviour exactly the same.

Today pieChartClick returns DetailedReportScreenLambda1. Its own doc comment says a tap on a summary chart does nothing. The topBarAction download button passes DetailedReportScreenLambda4(detailedReportViewModel) into TopAppBarDownloadClick. Neither name tells a reader what happens when the callback runs. I want each to be a small, clearly named Function0<Unit> in the presentation package. The pie chart gets a no-op object, PieChartNoOpClick. The download gets a class, DownloadDetailedReportAction, that holds the view model and sends DetailedReportEvents.DownloadDetailedReport with the current testId. A plain inline lambda would also work. A named type keeps to the pattern the file already uses with TopAppBarDownloadClick and keeps the call sites short.

The case to preserve is a null testId. The action should send an empty string and still emit the event, so it must not skip the send. pieChartClick still ignores its navController. I should check whether anything else still refers to the old lambda names before dropping them. A test should pin down two things: invoking the download action sends exactly one DownloadDetailedReport event, including when testId is null, and the pie-chart callback has no side effects.